The "Apply workflow" item in a page's tools menu links straight to the create-workflow action rather than to a page where the user can pick and review a workflow first. It should link to the page-workflow view for that page, which then posts its form to create-workflow. Also, updating a workflow template from JSON, or removing a page's workflow, should answer with a plain success response ("Done.") rather than something unclear. This keeps the menu flow sensible and makes the results predictable for tests and scripts.

Today the web-item for apply-workflow on a page with workflows enabled points at /plugins/contentflow/create-workflow.action?pageId=101, so clicking it runs the creating action with no chance to choose. The PageWorkflowTest expectations I am writing show that a GET of page-workflow.action with pageId=101 should render a form posting to create-workflow.action. So the menu link ought to target page-workflow.action?pageId=..., and the existing create action stays as the POST target. MacrosConditionsSearchTest currently checks for the bare word "page-workflow" in menu output. Once the apply link's URL holds that string too, that check gets ambiguous, so it has to match the item key as it opens a line ("\npage-workflow \"").

In this test class, the ordering test that checks items[2] has to expect the page-workflow URL. The template JSON update test builds the update command inline, so I can't refer to its output on its own. I'll pull the update script into a local `update` string, reuse it in the `Scripts.run` call, and assert that the output after it ends with "result: success\n<p>Done.</p>". That pins down the response body of the update action. A similar assertion goes on remove-workflow in PageWorkflowTest.

Edge cases to keep in mind: the pages that don't qualify (items[1] and items[4]) should still show no apply-workflow entry. Only the URL changes, and the label "Apply workflow" stays the same. The rendering of the renamed template and its reviewers must also stay as it is. Other test files are being adjusted alongside this, covering form fields that are sent empty, escaped descriptions and publish-date validation. They are separate from this link change and I will leave them to their own assertions.